The crash reporting code is hard to read in a few places. The random-number path checks the Android version against a bare number. A local holding the printed exception trace has a meaningless name. The built client event goes through a redundant double cast. I want these cleaned up for readability, with no change in behaviour.

In nextRandomInt the check on Build.VERSION.SDK_INT compares against the literal 21 to decide between ThreadLocalRandom.current() and getRandom(). Build.VERSION_CODES.LOLLIPOP holds that same value and says what the threshold means, so switching to the named constant keeps the >= comparison and the branch exactly as they are. Where the exception is printed through StackTraceUtil.printer into a StringWriter, the result sits in a local called string before being passed to ClientEvent.setStackTrace. I'll rename it to stackTrace, which says what it holds.

The result of builder.build() is cast to LiteMessage and then to ClientEvent. The intermediate cast adds nothing, so a single cast to ClientEvent should compile to the same check, though I still want to confirm what build() is declared to return. Nothing else needs to change. No new test is needed beyond the existing ones still passing, since eventCode, secondaryCode and the bytes sent to the EventLogger stay as they are.